An interval expression in an operator does not remember where it was written. Code that finds a problem with an interval, such as a bad value or a type that does not fit, cannot point the user at its place in the source. Every interval expression, whether built from a constant interval or parsed from text, should carry its source location and expose it like the other located items. That way error messages about it can name the spot.

Today IntervalExpr has two constructors. One takes a constant Interval and the other parses a LocatedString through the ExprContext. It keeps the coerced expression, the value used at typecheck and the state field name. The text's location is used only to parse the typecheck value and is then dropped, and the constant form keeps no location at all. Other elements in this area, such as the StreamSQL parameter pairs, parameter lists and aliased tuple items, implement LocatedItem so that exceptions can be thrown against them. An interval expression should behave the same way.

I will make IntervalExpr implement LocatedItem and give it a final location field with a getLocation override. I will not recompute the location later from expr or typecheckValue. I will take it once in each constructor: from constant.getLocation() for the constant case, and from text.getLocation() for the parsed case. In the parsing constructor I set the field first, before ctxt.parse, because parse and the coercion check can throw. Since the exceptions leave the constructor, the object is never built, so the ordering is mostly about clarity.

One edge case is a constant Interval built without a location. Whatever it reports, probably something like Location.NOWHERE or possibly null, passes straight through. Callers that report errors against an IntervalExpr still need a look to see if they should now pass the expression itself as the located item. A test should build both forms and check that getLocation returns the interval's or the text's location.